When the change-password screen submits a password that contains non-ASCII characters, the request body arrives at the server corrupted. When a request fails, the user gets no feedback at all. The body should reach the server intact, and a failed request should tell the user it failed.

Right now ChangePasswordActivity sends the body with DataOutputStream.writeBytes. That method keeps only the low 8 bits of each char, so any password or field outside ASCII is mangled before the server sees it. Encoding the string as UTF-8 bytes and writing them with write keeps the same stream and the same flush and close sequence. I prefer that to wrapping the stream in a Writer, because the change stays small and matches the other activities that post the same way. The server probably expects UTF-8, but I still need to check whether the connection sets a Content-Type charset.

The catch block in the post-execute handler is empty, so a malformed or empty response fails silently. I'll show an AlertDialog with the shared request_failed string and a Close button, built from mContext. ResourcesActivity gets the same encoding and dialog treatment; AccountManagement gets the same encoding and a request_failed dialog titled Error with an Ok button, after hiding its loading panel. A test should post a non-ASCII password and check that the server receives UTF-8 bytes. A second test should feed an empty response and check that the dialog appears.